View lookups across the app refer to view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. The binding classes and view holders that resolve child views need to use the standard ID references, so they compile against the generated resources and keep finding their views at runtime.

Right now `OfflinePayBrandTitleTabBinding.bind` assigns each child ID from `R.ViewIds`: innerContainer, leftSeparator, rightSeparator, tabStrip, tabTextContainer and tabTextView. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so that the failure names that ID. The holders and other bindings that go with it use the same `R.ViewIds` prefix. The generated R class puts view IDs under the `id` nested class, so `R.ViewIds` is the odd part here. The simplest fix is to switch every reference to `R.id.<name>` and keep the same names.

I am not adding an alias or shim class to keep `R.ViewIds` alive, because that would leave the unusual name in place. The change is mechanical. The lookup order, null checks and break-on-missing behavior stay exactly the same, and only the constant's qualifier changes. I still need to search the whole project, both Java and Kotlin, for any `R.ViewIds` that remain. I also need to confirm that each ID name really exists as a layout ID. A build, plus inflating each layout through its `bind` call, should show that every view resolves and that no `NullPointerException` is thrown for a missing view.